Printing and sharing the insurance PDF (seguro.pdf) breaks on current Android versions. The app saves the file to the root of shared external storage, which newer releases no longer let apps write to freely. It then shares the file through a raw file:// link, which the system rejects when it is handed to another app. As a result the PDF may never be saved, and the share sheet fails or the receiving app cannot open the file. Users need to view, print and share the insurance PDF reliably. The other PDF screens in the app have the same problem.

Right now InsuranceDetailActivity builds the path to seguro.pdf from Environment.getExternalStorageDirectory() in three places: the print button, the share button and the permission result callback. The callback is where pdfHelper.downloadPDF writes the base64 PDF. The share button wraps that file with Uri.fromFile and sends it in an ACTION_SEND intent. On recent Android versions both steps fail. Shared-storage writes are blocked by scoped storage, and passing a file:// Uri to another app throws FileUriExposedException. So the PDF may not be saved, and sharing crashes or sends nothing usable.

The fix is to keep the file in the app-specific external directory from getExternalFilesDir(null). That directory needs no broad storage permission, and the file still lives on external storage where the PDF helper expects it. For sharing, I'll use FileProvider.getUriForFile with the "com.metalsa.myhdusa.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content Uri. I'm not switching to internal storage, because pdfHelper.doPrint and showPDF probably work with plain File objects, and keeping the same file shape avoids touching the helper. All three sites must point at the same location, or printing and sharing will look for a file that was never written. The Environment import becomes unused and can go. The same pattern applies to the other PDF activities so they stay consistent.

Some things still need a look. The provider must be declared in the manifest under that exact authority, with a paths XML that covers the external-files directory, or getUriForFile throws. getExternalFilesDir can return null if storage is unavailable, which would crash here. The runtime permission request may now be unnecessary, but I'll leave it alone. A test should confirm the PDF is written under the app's external files directory, that print opens it, and that the share chooser receives a content:// Uri the target app can open.